Several comments in BattleScreen name fields that do not exist. The exp-scaling comments talk about "expRatios" while the code reads BattleManager.maxStats. The skill-upgrade cost comment says "upgradeCosts" while the code indexes BattleManager.expThresholds. The collectParty doc says "lineupLast" while the field is lineupSize. Anyone following these comments to the data goes looking for the wrong names. The comments should use the real field names, and behaviour must not change.

The code is already correct. Only its comments have drifted. After the enemy loop, the exp scaling reads column 7 of BattleManager.maxStats[partyIds[idx]] and divides by 100. Both the method javadoc and the inline comment still call that table expRatios. The skill-upgrade panel shows its "需金钱" cost from BattleManager.expThresholds indexed by cooldowns[skillIndex][0], but the comment calls it upgradeCosts. The collectParty doc calls the inclusive last-member index lineupLast, and the field is BattleManager.lineupSize. The comment there already documents it as the index of the last member (0-2), which matches "inclusive".

I'll rename the identifiers inside the comments and keep the rest of the wording, since the explanations themselves still hold. Renaming the fields to fit the comments would go the wrong way. It would touch every user of maxStats, expThresholds and lineupSize across files, just to match prose. The lineup and HudPainter comments in the other files are being corrected the same way, so the naming stays consistent across files. Nothing executable changes, so there is no runtime behaviour to test. A check only needs to confirm that the file compiles unchanged and that each identifier the comments name actually exists on BattleManager.